The HTML parser hangs when the input has a stray '<' that is never closed by a '>', or when the tag found at the current position cannot be parsed into a named tag. A lone '<' should be left as ordinary text, and scanning should carry on past it instead of looping forever.

getPositionOfNextOpenTag returns the index of the first '<' that does not begin a "</", whether or not a '>' follows it. The caller loop that searches for a matching open tag then builds a Tag from that spot with Tag.createTag. When the result is null, or tagClass or its name is null, the loop runs `continue` without moving openPos. So the next search starts from the same substring, finds the same '<' at offset 0, and the loop never ends.

I need two fixes. First, getPositionOfNextOpenTag returns -1 when no '>' follows pos1, so a trailing unclosed '<' counts as text and the loop stops. Second, the `continue` branch increments openPos by one, so the next search starts after the '<' that failed. That also covers a '<' that does have a later '>' but still yields no usable tag. Skipping just one character keeps any real tag that starts right after the failed '<'. Tests should cover input ending in "a < b", a '<' followed by junk and then a valid tag, and confirm that normal nesting still resolves as before.